Loading the endpoints properties file from the app's assets leaves the opened asset stream unclosed, so every load leaks a file handle. The stream should be closed once the properties are read, including when reading fails, without changing how load errors are handled.

Right now the endpoints config is loaded by passing `endpointsConfig.context.getAssets().open(endpointsConfig.endpointsFileName)` straight into `properties.load`. Nothing holds a reference to that stream, so nothing ever closes it. This is true on success, and also when `load` throws partway through. `Properties.load` does not close its input, so the asset handle stays open until the stream happens to be finalized. I want to bind the stream to a local in a try-with-resources block so it is closed deterministically in both cases. That means importing `java.io.InputStream`.

I'd rather nest the try-with-resources inside the existing try than fold it into that try's header. Keeping it nested leaves the `configProbes` assignments exactly where they are. It also keeps the existing `catch (IOException e)` path as the single place where failures land. An `IOException` from `open`, `load` or `close` still reaches that catch. A test should check two things. First, the properties still load from the named asset. Second, a missing or unreadable asset still goes down the existing error branch.